The recommended orders list sometimes shows orders with an empty type name. The list is published before the type names are looked up, so the screen can render without them. Observers should receive the orders only once every order's type name is filled in. A list replaced by a newer one should not overwrite the newer data.

Today loadAdditionalOrderData starts one coroutine per order on CommonPool. Each one writes typeName on a background dispatcher. It then calls mOrders.postValue(orders) right away. So observers get the list while the lookups are still running, and the names land in the same objects later without a new emission. Nothing redraws the screen when they arrive. I'll run a single coroutine launched on UI, fill every order's typeName inside withContext(DefaultDispatcher), and post the list only after that block returns. The edge case is a newer list arriving from firebaseOrders while the lookups run. If the stale list were posted late it would overwrite the fresh one, so I post only when orders is still identical to firebaseOrders.value. That comparison is read back on the UI thread.

The CommonPool import goes away and the android UI import comes in. On the fragment side, observers probably need to be bound to viewLifecycleOwner so a recreated view doesn't stack observers. A test should write a second order and check that the emitted list carries both type names.